The sync adapter drops several kinds of change notices. Right now only a handful of type codes (maps, meeting time slots, creatives and a few others) start a sync. Exhibitors (301), users (500), events (400), map locations (601), the notification-related types (900, 1300, 1400, 1500) and actions (1700) fall through to the "no sync job in this app" branch. Their local data goes stale until some other sync happens to run. In particular, a user's My Schedule never reaches the device, so its reminder alarms are never set. Each of these types should sync its own data when the server signals a change.

The adapter switches on the incoming type code. Codes 800, 600, 700 and 1200 each run their job, and anything not listed ends in the default branch, whose comment says the type has no sync job here. So a change notice for exhibitors, users or events is ignored, even though SyncExhibitorsJob, SyncUsersJob and SyncEventsJob are already imported. Nothing at all fetches My Schedule, and the alarm test says as much: it puts events and my_items rows in through the local store because nothing syncs them.

For the paged tables I use BaseSyncJob.syncPages with the job class and its constructor reference, passing the same `now` that ZMap.sync already gets. That keeps the last-updated bookkeeping in one place rather than paging by hand in each case. 601 joins 600, because locations come down as features of the maps and need no job of their own. The notification-related codes call NotificationSyncService.sync(config), which I expect already knows how to fetch them; I still need to confirm that.

My Schedule is the my_items rows of type 4. That is the same shape as the user's posters (type 7), so I let SyncMyPostersFromNetworkJob take the z_type_id and an overridable id source, and I add a small subclass backed by a new events/mine endpoint. Copying the job would be the alternative, and I prefer this.

Order matters in case 400. Events sync first, then My Schedule, and then getMyScheduleAlarmHelper().scheduleAllAlarms() runs, so the alarms see both tables. Actions go into grouped_actions, rewritten as a whole through a new actions endpoint. If the user acts for an exhibitor (getExhibitorId is not null), I fetch that exhibitor's actions as type 3. Otherwise I fetch the user's own as type 2. The service interface needs both endpoints.

The alarm test should drop the direct row inserts. It should sign a user in and get My Schedule through the real sync. That schedule holds a future event and one that is already over, and a third future event sits outside it. The test should pin down that an alert is probably posted only for the future event in the schedule.